When the news list loads another page, the new items are announced to the list one position too late, and the loading row at the bottom stays on screen after the server reports no further pages. The new items should appear in the right place and the loading row should go away once nothing is left to load.

Today addData keeps the same list object, records lastIndex as the size before appending, adds the items, and then reports an insertion starting at lastIndex + 1. The first new item really sits at lastIndex, so the RecyclerView is told about the wrong range. That can leave rows stale or mis-animated, and it risks an inconsistency between the adapter and the view. The method also stores the new hasNextPage without ever telling the view about the footer. The footer is probably counted in getItemCount only while hasNextPage is true, so that still needs a look. If so, it disappears from the count when the last page arrives, but the view is never told.

I will start the insertion at lastIndex, since insertion positions are the positions the items now occupy. Before overwriting hasNextPage, I keep the old value. The loading row used to sit at lastIndex and is pushed to mItems.size() by the insertion. If the flag goes from true to false, I report a removal at that position, after the insertion so the index is current. I prefer this to calling notifyDataSetChanged, which would lose animations and scroll stability.

A test should append a page while more pages remain and check an insertion at the old size. It should then append the last page and check both the insertion and a single removal at the new size.